The voice client drops or mistimes agent sleep under concurrency. The session state, the last playback end time, the last audio write time and the NLP-result flag are written from SDK callbacks and from playback callbacks on different threads. Readers can see stale values. Repeated VAD-end events can also leave more than one delayed close pending, so tips or sleep fire twice or too early. Separately, if reading contacts fails, the client still uploads an empty contact resource to the engine, and it should not. The fix should make these fields and the close scheduling consistent and skip the upload on failure.

The class keeps several plain mutable fields: `state`, `lastPlayEndTime`, `lastAudioWriteTime` and `hasNlpResult`. `lastActiveTime` is already `@Volatile`. The fields are written and read from different callback paths. `onPlayComplete` stamps `lastPlayEndTime` and compares against `lastAudioWriteTime`. The AIUI event handler changes `state` and `hasNlpResult`, and the VAD-end branch reads `lastPlayEndTime`. `writeAudio` and sleep gate on `state`. These callbacks probably arrive on separate threads, so without visibility guarantees a reader can act on an old `state` or timestamp. Marking each field `@Volatile` matches the existing `lastActiveTime` and is enough here. Each is a single read or write of a primitive, not a compound update that would need a lock or atomics.

In the VAD-end branch, a delayed close is computed as 10 s minus the time since playback ended. It is then scheduled into `delayCloseJob` when the delay exceeds 200 ms. A second VAD end before the first job fires overwrites the reference but leaves the old job running. Cancelling `delayCloseJob` before recomputing keeps at most one pending close. If the new delay is 200 ms or less, the tips run immediately, and the stale job must not fire afterwards either. I still need to check that nothing relies on the earlier job surviving.

For the contact upload, `runCatching { ... }.getOrNull().orEmpty()` turns a query failure, such as a missing permission, into an empty list. That empty list is then uploaded as the contact resource. Returning early on failure keeps the engine's previous resource. A null cursor still yields an empty list and is uploaded.

Tests should cover these cases. Two quick VAD ends should give one close. A contact query that throws should send no message 13. A successful query should send the names joined by newlines.